In the contact search screen, typing quickly can leave the list showing results for an older query. An earlier search request sometimes answers after a newer one and overwrites the list. Results shown should always match the text currently in the search box.

Right now loadData reads et_search's text, sends it as "keyword", and in onResponse, when retType is "0", it clears listpersearch and refills it from the decoded data. Nothing ties a response to the query that made it. So when several requests are in flight, whichever finishes last wins, even if it belongs to a stale keyword. The fix is to capture the keyword in a final local before building the JSON. Then in the success branch I compare it with the current search text and return early if they differ. I'm choosing this over cancelling earlier requests or keeping a request counter because it needs no extra state and only touches this method.

Edge cases: if the user types a query and then returns to the same text, an older response for that text still gets applied, which is harmless since it matches. The check sits inside the success branch, so failure handling is unchanged. A test should fire two searches, complete the older one last, and confirm the list keeps the newer results.